ServiceResolver, the lazy provider that hands DuelUseCase to the view model, depends on internal-looking types (Scope2, InstanceRequest, LambdaBase and the runtime Reflection helper) rather than the public Kotlin and Koin APIs. It should resolve DuelUseCase through the standard Koin component API. The view model's error-handler parameters must still reach the instance, and the code should match the sibling providers.

Today ServiceResolver stores a Scope2 and, when invoked, builds an InstanceRequest with an empty string, the DuelUseCase KClass, a null qualifier and parametersFactory. It passes that request to getKoin().rootScope.get. The class extends LambdaBase and takes Function0 and Reflection from non-standard packages. The sibling providers (UserRepositoryProvider, FirebaseAuthProvider, DatabaseProvider, DuelRepositoryResolver, AuthProvider) are moving to KoinComponent, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Koin's get(KClass, qualifier, parameters), so this one should move with them. Keeping a private request wrapper here would leave the class as the odd one out.

I retype the field and constructor parameter as KoinComponent and extend Lambda with arity 0. invoke becomes getKoin().get(Reflection.getOrCreateKotlinClass(DuelUseCase.class), null, parametersFactory). The qualifier stays null and parametersFactory is still forwarded; that matters because the instance needs the view model's error handler. Callers that build ServiceResolver now have to pass a KoinComponent, and those call sites still need a look. A test should check that invoking the resolver returns the DuelUseCase registered in Koin and that the factory's parameters reach its definition.